The image-loading listeners in the utilities package are written against unclear type names, a_2 and b_2 from com.d.a.b. That makes them hard to read and tie to the library they use. They should use the Universal Image Loader API's real listener and fail-reason types, with no change in behaviour.

Today EmptyImageLoadingListener implements a_2 from com.d.a.b.f. Its onLoadingFailed takes a b_2 from com.d.a.b.a. Nothing about those names says what they are. The callbacks shown have empty bodies, so the class does nothing with the events it gets. The fix is to import ImageLoadingListener and FailReason from com.nostra13.universalimageloader and use them in the implements clause and the onLoadingFailed signature. I leave the method bodies as they are. I don't wrap the types or add an adapter, because the class only needs to match the library's interface.

The same renaming has to go through everything that touches these types. FitWidthImageLoadingListener needs to move to the named ImageLoadingListener and FailReason, and ImageLoaderUtils to the named ImageLoader, DisplayImageOptions, Builder, ImageSize and RoundedBitmapDisplayer. The helpers they call (DensityUtils, FilenameUtils in BitmapUtils) should also get clear names so the package still compiles. The main check is the build: each @Override has to line up with the real ImageLoadingListener method signatures.